Three test classes (the send, receive and transfer-manager tests) each carry their own private copy of the same helper that writes a file of seeded-random bytes, creating parent folders. Differing only in base directory, the copies can drift apart. One shared version is wanted, so tests build fixtures identically.

Each copy builds a File from a base folder and a relative path, makes the parent directories, fills a byte array of the requested size from a Random seeded with that size, and writes it out. SendTest uses its dir field, TransferManagerTest uses src, and ReceiveTest hardcodes the cache dir plus "src/". The logic is identical apart from the base, so the natural home is a static method on the common base class AppTestCase. The base is passed in as a parameter rather than read from a field, because each test keeps its directory in a differently named place. ReceiveTest then needs its own src field pointing at the cache dir's "src" folder, which keeps its paths unchanged.

Every call site now passes the directory first, and the private copies go away. ReceiveTest no longer needs its Random import, and AppTestCase now imports File, Files and Random. Seeding by size keeps the output the same as before, and a zero-size file still writes an empty file. The existing tests are the check: the assertions that compare copied bytes against the source should pass unchanged.